The helper methods for the notch and status-bar insets have misleading names. `isWindowFullscreen` detects a notch, `getWindowHeight` returns the notch height, and `getWindowWidth` returns the status bar height. So the toolbar offset code in the web view screens looks wrong even when it is right. Rename them to match what they return, without changing behaviour.

In `WebViewActivity`, the toolbar top margin branches on `AdBridge.isWindowFullscreen`. If that is true, it uses `getWindowHeight`; otherwise it records a step and uses `getWindowWidth`. In `AdBridge`, the first method returns whether a display cutout exists. The second returns the cutout's safe inset top, or 0 when there is none. The third delegates to `ScreenUtils2.getStatusBarHeight`. Their doc comments already say "notch", "notch's height" and "status bar's height". Only the names mislead. I'm renaming them to `hasNotch`, `getNotchHeight` and `getStatusBarHeight`, and leaving the bodies as they are. Keeping the old names and only adding comments would leave every call site still reading like width-as-height.

Every caller has to move together, or the build breaks. That means the base activities and fragments, the guide overlay, both web activities, the web fragment, `SplashManager`, and the JS bridge's `getStatusBarHeight`. The JS-exposed method name stays the same. The +10, +5dp and 20dp fallback logic at those call sites is untouched. A check should pin down that the toolbar margin is the same before and after the rename, on devices with and without a notch.